Use cases still build on the transitional UseCase.Configuration2, UseCase.Request2 and UseCase.Response2 types. The suffixed names are confusing alongside the base UseCase class. Every use case, GetFenvoVioCountUseCase among them, should use the plain Configuration, Request and Response names, so the codebase has one consistent contract.

GetFenvoVioCountUseCase takes a UseCase.Configuration2 in its constructor and passes it to the UseCase superclass. Its Request (an actionId) implements UseCase.Request2 and its Response (an Int count) implements UseCase.Response2. process only maps the datasource's getFenvoVioCount flow into a Response, so none of that logic changes. The work here is moving the constructor parameter and the two nested types onto the plain UseCase.Configuration, UseCase.Request and UseCase.Response. I'm not adding typealiases that would keep the suffixed names working, because the goal is a single naming scheme.

This has to happen in every use case at once: DeleteAction, SaveAction, the file use cases, the action queries, the responsible lookups and the signature sync, plus UseCaseTest. Otherwise the module won't compile once the base types are renamed. Whoever builds the configuration, probably the DI setup, still needs a look. In UseCaseTest, process should take the concrete request type, NoInput, instead of a nullable Request2. That test should confirm that emissions and failures still propagate under Configuration(Dispatchers.Unconfined).